The pause screen no longer builds against the current versions of the classes it depends on. Several members it calls have been renamed or reshaped. These include the level HUD's teardown and load hooks, the game-progress setters for music, sound effects and vibration, the reward hand-off, the timed log call, the mission's status field and the asset holder's pause skeleton. The screen needs to use the current names so the project compiles again. Pausing, quitting, the reward-on-exit path and the three settings toggles should keep behaving as users expect.

Today the pause screen still reaches into its collaborators through names that have moved. On teardown it calls `levelHud.release()`, and in `onLoad` it forwards to `levelHud.onLoad()`. The exit branch checks `LevelManager.currentMission.isActive` and reports the reward through `GameProgress.onRewardGranted(getDefaultState())`. The quit analytics use `Logger2.logWithTimeout(..., 8000)`. The settings toggles call `setMusic`, `setSfx` and `setVibration`. Skeleton setup reads `GameAssets.pauseSkeleton`. The neighbouring classes have been brought in line with a newer API surface. The sibling pause screen now calls `dispose()` on its popup and checks `LevelManager.currentMission.locked`. The armory loader uses `bossFight` and `lifeCap` on the mission. So this file is probably the one left behind.

I mean to point each call at its current counterpart and not add compatibility shims on the collaborators. Shims would keep two names alive for the same thing, and the other call sites have already moved. The HUD is released with `dispose()`, matching the popup teardown elsewhere. `onLoad` forwards to `levelHud.deallocate()`. The reward becomes a direct assignment to `GameProgress.rewardCount`. The log call becomes the two-argument `Logger2.log` with the same message and 8000 value. The toggles use `setMusicEnabled`, `setSfxEnabled` and `setVibrationEnabled`, still flipping the value read from `isMusicEnabled()`, `isSfxEnabled()` and `vibrationEnabled`. The skeleton comes from `GameAssets.pauseScreenSkeleton`.

Some of these are more than spelling changes and need a look before I rely on them. The comment on the exit branch says the reward applies when a level is loaded or a mission is active. I should confirm that `locked` carries that meaning and is not its inverse, since the sibling screen uses the same field for the same guard. Replacing a callback with a field write skips anything `onRewardGranted` used to do beyond storing the value, such as persisting. That needs checking too. In `onLoad`, calling `deallocate()` on a load hook is worth checking: if it really frees HUD resources, the HUD could be empty right after loading. Both `levelHud` calls stay behind their null checks, and the exit animation still runs whether or not the reward condition holds.

A test should pin down a few things. Pressing exit in state 0 with a current level sets `GameProgress.rewardCount` to the default state and still starts the exit animation. Each settings toggle flips its stored flag exactly once and refreshes the matching icon. Quitting logs `levelQuit|` plus the level id. Loading and disposing the screen with a null `levelHud` raises nothing.